The TopAppBar wrapper no longer builds against the current Compose runtime. The runtime's composableLambda factory now takes its arguments in a different order and requires an explicit tracking flag. The two composable slots passed to topAppBar need to be built the new way, so the module compiles and behaves as it did before.

Right now the wrapper builds its title and content slots by calling ComposableLambdaKt.composableLambda with the key first, then the lambda body, then composerImpl. The runtime API has moved to a different order: the composer comes first, then the key, then a boolean tracking flag, then the body. So the old call shape no longer matches. Other call sites in the project are moving to this same form, such as the debug menu, DelawScreen and DebugArchiveFragment. I'll follow that pattern rather than adding a local adapter, which would only hide the mismatch.

The keys 541295699 and -1653933167 must stay exactly as they are. The DispatchingFunction and ArgumentDispatcher bodies also stay. So do resolvedColors and the bitmask dirty << 15 & 0x1c00000 | 0x186, because the colors placement and the static-lambda bits depend on them. I pass true for tracking, matching the other migrated sites. A test should confirm that the title and content still render, and that recomposition still skips when inputs are unchanged.